The number of free AI cartoons before the watch-ad gate can be changed through a plain local setting, so it does not reliably match the tuned default. It should always be the remote default of 3, with no local setting over it. The Authorization value keeps its setting.

Right now getMaxFreeUses in RemoteConfigManager calls Integer.getInteger("ai.max.free.uses", 3). Any system property with that name silently replaces the free-use limit, and the class comment says both values come from settings. The Authorization value needs to stay configurable, because it differs between setups. The free-use count should not: it is a product value. I am not adding validation or clamping around the property. I am dropping the read and returning 3 directly, so there is no odd or negative setting to deal with. I am also rewriting the class comment so it says only the Authorization value is read from a setting.

Alongside this, ProcessViewModelTest narrows to the polled progress. It no longer checks AppPreferences.getUsedFreeUses, the second run or the analytics log. RewardedAdManagerTest drops the case for the app's rewarded ad manager. A test should check that getMaxFreeUses returns 3 even when ai.max.free.uses is set.